When a purchase requisition approval is sent, the metadata "uri" points at the ZC_PE_APPROVE_SRV service, while the "id" and "type" name ZC_PR_APPROVE_SRV. This mismatch can make the gateway reject the item or misroute it. The uri should name the same PR approval service as the id and type.

In ApprovePRRequest, the inbox item metadata sets "id" to the ZC_PR_APPROVE_SRV Inbox_Item_Collection() URL and "type" to ZC_PR_APPROVE_SRV.INBOX_ITEM. The "uri" between them uses ZC_PE_APPROVE_SRV. That is probably a typo of PR, since nothing else in this payload refers to a PE service. I'll correct the service segment and leave host, port and path untouched. I won't rebuild the uri from the id value. Keeping the literal is the smallest change and matches how the surrounding puts are written.

The same wrong segment also turns up in PrApproveRequest, InboxApproveAllService and InboxSingleScreen, each with its own host. I'll fix every copy so single, bulk and screen-driven approvals all send the same service name. A search for any other ZC_PE_APPROVE_SRV reference is still worth doing. A test should build the request JSON and check that the uri contains ZC_PR_APPROVE_SRV and matches the id.